AppConfig exposes two values under names that mislead: 10605 is called versionCode and "unit-content" is called contentType. Neither is what the name says, so readers and callers draw wrong conclusions. The fields should carry names matching their real meanings, a port and a cache directory name.

Today the constructor sets versionCode to 10605 and contentType to "unit-content", next to scheme, domain and apiPath. Those neighbours describe how to reach the host, so 10605 probably belongs with them as a port rather than a build number. "unit-content" reads as a folder for stored unit content, not a content type. The names have already caused misuse. The rating prompt reads appConfigRef.value.contentType.logoResId as if a logo hung off a string, and that caller is moving to defaultIcon.appRating's appLogoResId.

I rename the fields to port and cacheDirName and keep the values and their order unchanged. I don't add aliases or keep the old names alongside, because that would keep the confusion alive. Any remaining reader of versionCode or contentType elsewhere still needs a look and must be moved to the new names. A test should pin down that port is 10605 and cacheDirName is "unit-content", and that scheme, domain and apiPath are untouched.